The generated permission helpers in the chat detail screens and the splash screen call single-letter names for their permission checks, the rationale callback interface and the callback methods. These names are unclear, so nobody can tell which check runs where, and the code does not line up with the permission library's documented API. I want these helpers, starting with the one for the gallery picker in the add-attachment fragment, to use the library's real, readable names. The grant, rationale, never-ask-again and denial behaviour must stay exactly as it is now.

Right now the storage helper for AddFragment uses one overloaded `h.a` for three jobs. With the activity cast to Context it asks whether the permissions are already held. With the fragment as target it asks whether a rationale should be shown. With the int array it checks whether every result was granted. The rationale callback implements an interface `g` with methods `a()` and `b()`. From their bodies, `a()` re-issues the request and `b()` reports a denial. Because all three checks share one name, only the argument types tell them apart, and that is hard to read and easy to break.

The fix is to call the library's own named utilities: the self-permission check, the rationale check and the grant verification. The callback will implement the library's request interface, with `proceed()` and `cancel()` replacing `a()` and `b()`. I'm not adding a local wrapper, because these helpers are meant to be plain calls into the library. The flow stays the same. A granted permission opens the gallery. A needed rationale goes to `showRationale` with a weakly held callback. Otherwise the fragment's own `requestPermissions` runs with REQUEST_CODE_STORAGE, and that path stays as it is. On a failed result, the negated rationale check chooses `onStorageNeverAskAgain` over `onStoragePermissionDenied`.

The renamed callback methods have to match the interface exactly, or `@Override` will fail to compile. Any code in AddFragment that calls `a()` or `b()` on the request it receives probably has to switch to `proceed()` and `cancel()`, so that still needs a look. The sibling helpers for the group chat, single chat and splash screens need the same treatment, and they also need their activity request call changed to `ActivityCompat.requestPermissions`. Tests should pin down each branch: already granted, rationale shown, direct request, granted result, denied with never-ask, and plain denial. They should also check that both callback methods do nothing once the fragment has been collected.